The member info change screen crashes when the server replies with something that is not the expected JSON. This can be an HTML error page, a truncated body or an empty string. The app dies both when loading the member's info and when saving changes. The same crash pattern shows up in other screens that parse API replies, such as forgot password, coupon and store screens, and the session check on the home screen. We want a malformed or empty reply to be treated as a failed request. The app should stop the spinner and show the user a "讀取失敗" message instead of crashing.

In both callbacks on this screen, the one logging "API.getmemberInfo()" and the one logging "API.updateMemberInfo()", the non-null result string goes straight into gson.fromJson with mGetMemberInfo.class. Info.getStatus() is then called right away. If the body is not valid JSON, Gson throws a JsonParseException, or probably its JsonSyntaxException subclass, out of onSuccess. If the body is empty, fromJson returns null and the getStatus() call throws a NullPointerException. The else branch also calls Info.getMessage() to fill the dialog, so a null Info would crash there as well.

I want to keep the existing flow and not restructure the handlers. So I wrap only the fromJson call in a try/catch on JsonParseException and set Info to null when it fails. I then add an Info != null check to the success condition. Both failure modes then land in the existing else branch, and it already shows the single-button dialog. For that dialog's message I use Info.getMessage() when Info exists and the fixed text "讀取失敗" otherwise. I only catch JsonParseException rather than Exception, so that unrelated bugs still surface.

A parsed reply with a null status or a status other than "Success" still goes down the same else path with the server's message, so that behaviour does not change. The same edit pattern has to be repeated in the other activities that parse replies the same way. Tests should cover an empty body, a non-JSON body and a valid "Success" body for both the load and update calls. In each failure case the dialog should appear with "讀取失敗" and nothing should throw.